The Weibo sign-in test in the login tests builds the Weibo account map by hand. It also drives the login screen itself and checks the profile by grepping the raw JSON text with a regex. A new friends test suite needs the same Weibo sign-in, and copying that setup again would be wasteful. Moving the sign-in into the shared user steps would let both suites use it. The profile check should also be exact: read the user's nick and avatar as fields, and assert the nick equals the Weibo screen name.

Right now signsInWithWeiboAndUploadsTheAvatar fills a HashMap with uid, screen_name, profile_image_url and gender, and hands it to UMSocialService.setAccount with a friend list. It then gets a RegisterActivity from the loginScreen helper, clicks sina_reg and waits up to 20000 ms for the screen to finish. To read the avatar it applies a regex to the whole profile JSON string and undoes the escaped slashes. The nick check is only a contains on the full JSON, so "微博新人" showing up in any field would pass. The friends tests coming in will need to sign in through Weibo with other accounts, so this sequence belongs in UserSteps.

I'll add two helpers to UserSteps: sinaLogin(main, account, friends) and weiboAccount(uid, nick, avatar). sinaLogin sets the UMeng account, opens the login screen from the bottom manager tab, clicks sina_reg, and throws an AssertionError if the screen doesn't finish within 20000 ms. That keeps the failure explicit even though it's no longer an assertTrue inside the test. weiboAccount keeps the platform's key names in one place, with gender fixed at "1". Once the setup lives there, the test no longer needs the HashMap and Map imports. The setAccount call moves inside the try block because it now happens within sinaLogin. Whatever cleanup the test's finally block does still needs a look, to make sure it doesn't assume the account was set beforehand.

For the check, I'll parse the user/profile.json response, take the "user" object, read its "avatar" string directly, and assertEquals its "nick" against "微博新人". This pins the nick to the correct field and removes the fragile regex. The avatar assertions stay as they are: the URL starts with the app's CDN prefix, ends in .jpg, and has the same bytes as the Weibo picture.